In the video room, a participant's own camera preview appears in the partner slot rather than the self view. The slot meant for the other participant is taken, and the self view stays empty. Participants also join under an upper-case role name such as "PARTNER" or "COUNSELOR", while the room's join and leave handling expects lower-case names. A counselor client therefore probably isn't recognised as the counselor. Each user should join under the lower-case role name, and the local user's video should appear only in the self view. Remote users should keep landing in the counselor or partner view as today.

The role switch sets userRole to String.valueOf of the enum constant, which is the upper-case name. The class comment says joinSession sends that value as the user name, while the join and leave checks compare against the lower-case form. subscribeUserVideo, for example, matches the counselor by exact, case-sensitive comparison with the lowercased COUNSELOR name. So a client joining as counselor goes in as "COUNSELOR" and fails that match wherever it appears. Lowercasing the value in each switch case fixes the name at the source, so the user name and the checks agree. A null or unlisted userType still behaves as the comment above the switch describes, because only the enum string is lowercased.

The video problem sits in subscribeUserVideo. Every call first unsubscribes the incoming user's canvas from selfVideoView, which does nothing useful for remote users. It then sends everyone who is not named "counselor" to the partner view. setupSelfVideo passes the local user through this same method, so my own stream lands in videoView_partner and the self view ends up empty. The fix is to branch on user == mySelf first. Only that branch unsubscribes selfVideoView and then subscribes the canvas there at 360P. The view holds one stream at a time, so clearing it first avoids a double subscription if setupSelfVideo runs again. Remote users no longer touch selfVideoView at all.

Order matters now that names are lower case. A local counselor would otherwise match the counselor branch and be drawn in the counselor view, hiding the waiting panel. Putting the mySelf check ahead of the name match keeps the local user in the self view whatever its role. The identity comparison relies on mySelf being the same object the SDK hands to setupSelfVideo. I need to confirm where mySelf is assigned and that it is set before the first call. I also rewrite the class comment and the subscribeUserVideo comment to describe the new behaviour.

The test should assert that the joined user's name is "partner", not "PARTNER". It should check that the local user is bound to the view inside self_container and that videoView_partner holds no user. After a remote "counselor" joins, it should check that the counselor view holds that user and the self view still holds me. The boundUser helper needs to take a View so it can inspect the self container's child.